The web resource cache code refers to its disk cache through an unclear type, com.c.a.a_2, with single-letter methods. It should use the disk LRU cache library's own readable type and method names, so the caching code builds against that library and can be read and maintained.

Right now WebResourceCache keeps diskCache as a com.c.a.a_2 and creates it with a static a(...) call, passing a 100 * 1024 * 1024 byte limit. If that call throws IOException, diskCache stays null and "init disk cache failure" is logged. startDownload passes the same type on. Nothing here says what a_2 or its methods mean. I'll declare the field and the startDownload parameter as DiskLruCache and create the cache with DiskLruCache.open, keeping the same four arguments. I won't add a wrapper, because nothing calls for one. The behaviour, including the null-on-failure path, stays as it is.

ResourceDownloadTask takes the cache in its constructor, so it has to change along with this. Its calls become edit, newOutputStream, commit, abort, remove and flush. Other classes using similar unclear names are handled in the same sweep. A test should pin down two things. First, that init opens a working cache with the 100 MB limit. Second, that a download that succeeds leaves a file named key + ".0" that WebResourceCache can find, while a failed download is removed.